The four shelf types in the explore sections (product shelf, products-for-tag shelf, products-with-distance shelf and tag shelf) cannot be reliably serialized or deserialized. When their serializers first resolve the element serializer for the section id at position 0, resolution appears to loop back into itself instead of returning a serializer. The likely result is a stack overflow or a failed lookup the first time one of these shelves is encoded or decoded. Each shelf needs to resolve its section-id element directly so the shelves round-trip like the other fields.

Each of the four shelf serializer holders keeps a `childSerializers` array of `Lazy<KSerializer<Any>>`, one per descriptor element, in the order the matching serializer reads them. The comments note which positions each one actually uses: 0, 1, 2, 4 for `ProductShelfSerializer`, 0, 1, 2, 5 for the products-for-tag shelf, 0, 1, 2, 4 for the distance shelf, and 0, 1, 3 for the tag shelf. Every element except the first is produced by a plain `kotlinx.serialization.serializer<T>()` lookup. The first is different. It calls back into its owning serializer with `ProductShelfSerializer.childSerializers()[0]`, and the other three do the same with their own serializers.

That back-reference is the likely cause. The comment says these arrays are what the serializers read, so `childSerializers()` probably builds its result from this same array. If so, forcing the first lazy calls `childSerializers()`. That call then needs the first lazy's value again while it is still initializing. `LazyThreadSafetyMode.PUBLICATION` does not detect re-entrant initialization on one thread, so the recursion keeps going until the stack runs out. Even if `childSerializers()` turns out to be built another way, a lazy that defines itself through its owner's accessor is fragile. I still want to confirm how the accessor is implemented, but the fix does not depend on that.

Element 0 is the section id passed up to the sealed `ExploreSection` constructor, whose type is `ExploreSectionId`. So the right serializer is the same `kotlinx.serialization.serializer<ExploreSectionId>()` that element 1 already uses. I will resolve it directly in all four holders. Other options include building element 0 eagerly, or pulling it from the descriptor's element info. Both would keep some tie to the owning serializer, or add a second way of resolving serializers in a file where every other slot uses the same lookup. The direct lookup matches its neighbours and removes the cycle entirely.

A few things need checking. The element at index 0 must really be `ExploreSectionId` in each shelf's descriptor, or decoding would silently use the wrong serializer. The constructor parameter type makes this very likely, but I will compare it against the descriptor element names. `PUBLICATION` mode can run the initializer more than once under contention. That is harmless here, because the lookup has no side effects and returns an equivalent serializer each time. The unchecked casts to `KSerializer<Any>` stay as they are. Only the source of the value changes, and the resulting type is the same as element 1's.

All four holders share the same pattern, so they all change together. Fixing only `ProductShelfSerializer` would leave the products-for-tag, distance and tag shelves with the same failure. The array sizes, the order of entries and the index comments stay the same. The serializers that read these arrays should not need any edits, since they still find an `ExploreSectionId` serializer at position 0.

A test should round-trip one instance of each of the four shelves through the serializer and check that the decoded object equals the original, including its section id. It should also force `childSerializers[0].value` on each holder directly and assert that it returns without recursion. Where practical, it should check that this value's descriptor matches the `ExploreSectionId` serializer's descriptor. Running these for all four shelves keeps any holder from slipping back to the self-referencing form.